In WebPlayerController, the public field and constructor parameter of type StatusProvider are named pluginRegistry. The name says plugin registry, but the type is a status provider, which misleads anyone reading or calling the controller. The field and parameter should carry a name that matches what the object is, with no change in behaviour.

WebPlayerController takes a StatusProvider as the last constructor argument and stores it in a public final field called pluginRegistry. The parameter has the same name. Nothing in the type points to plugins, so the name misleads. Someone scanning the field list next to deviceInfo, playerState and scriptBridge would expect a registry of plugins. I will rename both the field and the parameter to statusProvider so they match the type, and update the assignment in the constructor. That assignment sits next to adSettings and eventDispatcher and is the only place in this class that writes the field.

Renaming only the parameter would be smaller. But the field is public, and it is the field name that readers actually run into, so I am changing both. Because the field is public, other code may read controller.pluginRegistry. I believe nothing else refers to it, but I still need to check across the project that nothing outside this class uses the old name, or the build will break. The parameter position, type and constructor signature stay the same, so callers that pass arguments need no edits. No behaviour changes, so no new test is needed. A successful build, plus the existing tests that construct the controller, are enough to confirm the rename.